Converting a Vision window to SVG fails silently today. If the window or its root container cannot be found, or if rendering, serialization or saving through the gateway throws, the converter prints a message and returns normally. Callers such as the panel buttons, and tests, cannot tell success from failure. Conversion failures should propagate to the caller so they can be reported.

Right now convertAndSave wraps the whole pipeline in a try/catch that prints the stack trace and swallows the exception. When getRootContainerFromWindow returns null it prints "Window or root container not found." and returns. The SVG conversion method has its own catch that prints an error message and carries on. The save step already wraps its failure in a RuntimeException, but that only reaches convertAndSave's handler, where it is swallowed. So for an unknown path like "Main/Missing" nothing is stored and the call still returns normally.

I'll keep the existing printouts so the logs don't change, and add an unchecked rethrow in each place. The null-container case throws an IllegalStateException that names the window path. The outer catch and the conversion catch each rethrow as RuntimeException. I'm using unchecked exceptions so the method signature stays the same and the panel's call sites don't need changes; it's probably worth checking how the panel handles them. The comments saying failures are swallowed need updating to match. One side effect is that the IllegalStateException will be caught by the outer handler and wrapped again, which is acceptable. A test should call convertAndSave on a missing window, expect a RuntimeException, and confirm that nothing was stored.